The player's death flag is still named playerIsDead, while its sibling flags (onGround, touchingGround, inLava, damaged, jetpack) carry no "player" prefix. New headless tests set and read this flag directly, so it should become isDead. The dead player must still never turn to face its velocity.

In the frame code, the facing flip runs only while the player is alive. If the body moves left, or runningRight is already false, and the region is not yet flipped, the region flips and runningRight becomes false. The mirror case flips it back. Both branches are guarded by !playerIsDead, so the death animation keeps its orientation. The logic is fine. The only problem is the name, which is out of step with the other flags that tests and the contact listener touch directly. I'll rename the field rather than add a getter, because the neighbouring flags are plain fields too.

The guard logic stays exactly as it is. Every other reference must follow the rename: wherever death is set (probably lava or enemy handling) and whatever checks it in the play screen. Tests in other packages probably also need the field to be reachable. One test should set isDead and runningRight, fling the body leftward, and assert that getFrame returns an unflipped region and runningRight stays true.